The native ad loading methods take an optional styling argument called `addAttributes`. The name reads as "add attributes" rather than "ad attributes", which is confusing next to its `AdAttributes` type. It is also awkward for anyone passing it by name. I want the parameter called `adAttributes` everywhere it appears: both public load methods (regular native and native banner), the two inflate helpers, and their KDoc. Callers should write `adAttributes = ...`. Ad loading, caching, reuse and the styling applied from the attributes should behave exactly as they do now.

Today `loadNativeAd` and `loadNativeBannerAd` each accept a nullable `addAttributes: AdAttributes?` defaulting to null. Both pass it unchanged to `inflateAd` or `inflateNativeBanner`. This happens on two paths: the early path where the cached ad is reusable, and the path inside the load listener once a fresh ad arrives. The inflate helpers also declare the parameter as `addAttributes`. Inside each helper, `addAttributes?.let { attributes -> ... }` reads `nativeAdTextColor` and applies it through `ContextCompat.getColor` to the title and body (or title and subtitle) text views. The KDoc for both load methods documents `@param addAttributes`.

The problem is purely the name. "addAttributes" looks like a verb phrase, as if the method adds something. The value is actually an `AdAttributes` describing how the ad should look. Because these are Kotlin functions with default arguments, callers are likely to use named arguments, so the parameter name is part of what they type and read. A misleading name there leaks into every call site that names it.

I plan to rename the parameter to `adAttributes` in all four signatures and in every use: the two forwarding calls in each load method, the `let` blocks in both helpers, and the two KDoc `@param` tags. I considered leaving the name and only fixing the docs, but that keeps the mismatch at call sites, which is where it matters. Adding a second parameter or an overload that keeps the old name would double the surface for no gain and make the defaults ambiguous. A straight rename is the simplest fix and matches the type name. The lambda parameter `attributes` inside the `let` blocks is already clear, so I'll leave it.

The behaviour should be identical. The type and the null default stay the same, so positional callers and callers that omit the argument compile and run as before. Parameter names don't exist at the JVM call level in a way Java callers depend on, so Java callers are probably unaffected too. The one break is Kotlin code that passes `addAttributes = ...` by name, which will stop compiling. I still need to search the project, including any sample app or demo module, for named uses of `addAttributes` and update them. If this is a published library, the rename is a source-incompatible change for consumers using named arguments, and it probably deserves a note in release documentation. The comments around reuse and `unregisterView` are unrelated and stay as they are.

I also need to make sure no `addAttributes` reference is left behind in this class. A missed reference in a forwarding call would simply fail to compile, so the compiler catches that. A stale KDoc tag would not fail compilation, so I'll check both `@param` lines by eye.

For tests, the main thing to pin down is that a Kotlin call using `adAttributes = AdAttributes(...)` compiles against both load methods and both inflate helpers. Beyond that, a check should confirm that `nativeAdTextColor` is still applied when attributes are supplied and skipped when they are null. It should cover both the reuse path and the freshly loaded path, so the rename is proven not to have disconnected the value from where it is used.